The login callback keeps the server URL in a field called `identity`. So wherever the tenant is saved or compared, the code reads as if a user identity were stored alongside it. The field should be named for what it holds, so the tenant-saving flow reads correctly.

Today `CallbackTask` uses `(String) handler.identity` in three places. It is saved immediately through `saveIdentity` when the tenant is empty. It is passed to `SyncSettings.identityChanged` to decide whether the org-change confirmation is needed. It is saved again at the end, when the tenant is unchanged or there is no local data. `TenantDialogListener` saves the same value through `callback.identity` from the OK path. The value handed to `LoginCallback` is the server URL, so "identity" hides that what gets stored and compared is a tenant plus a URL.

I am renaming the field and constructor parameter in `LoginCallback` to `serverUrl` and updating every reader. Renaming at the source fixes all call sites at once, which a comment or a local variable in each caller would not. I am keeping the `Object` type and the casts to keep the change purely about naming. `saveIdentity` and `identityChanged` keep their names, although their parameters probably deserve a look too. Behaviour must not change. A test should confirm that the URL given to the constructor reaches `saveIdentity` on the empty-tenant path, the fall-through path and the dialog OK path, and reaches `identityChanged` as well.